The response cache and several other classes represent "maybe a value" with a type whose names are unclear: `bb`, `bv`, `a_2.a`, and accessors `a()` and `b()`. Readers cannot tell at a glance that `maxAgeMillis.a()` means "a maximum age is configured" or that `expiry.b()` reads the expiry time.

This makes the cache's expiry and pruning logic hard to review and easy to get wrong. I want these places to use Guava's standard `Optional`, with its familiar present/absent/get vocabulary. Cache behaviour and callers' results must stay exactly the same.

Right now `ResponseCache` stores `maxAgeMillis` as a `bb<Long>` and takes one in its constructor. When a response is added, it evicts the oldest entry once the per-key list has reached `maxResponsesPerKey`. If `maxAgeMillis.a()` holds, it builds an expiry of `clock.now()` plus `maxAgeMillis.b()` wrapped in `bv`. Otherwise it uses the shared empty instance `a_2.a`. The expiry is fixed at insert time.

On lookup, pruning runs only when `maxAgeMillis.a()` holds. It walks the list and permanently removes any entry whose expiry is present and strictly less than `now()`. The logic is fine; the problem is purely that the names hide it.

I'm mapping the type one-for-one onto `com.google.common.base.Optional`. `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`. I could add a small local wrapper or swap to a nullable `Long`, but that would change the constructor contract and pull null checks into the pruning loop. The standard type keeps the shape identical and is what the rest of the codebase can share.

The `expiry` local is a raw type, and `maxAgeMillis.b()` is cast to `Long` on read. I'll keep that as is to avoid widening the change, though the value put in is always a `Long`.

The constructor signature changes, so every place that builds a `ResponseCache` must now pass the new `Optional`. I'll need to look at those call sites. The same substitution applies in the other classes that return or hold the old type:
- the timeline edit helper's `applyEdits`
- the thumbnail presenter's duration handling
- the snap fling listener's fling distance and snap offset
- the riddler page controller's state accessors

Any producer feeding these, such as `getDuration`, `getRiddlerState` and `findSnapOffset`, probably has to switch too, or the types won't line up. That still needs checking.

Tests should pin down that behaviour is unchanged:
- With `now()` at 10000 and a max age of 5000, the stored expiry is 15000.
- An entry is pruned once `now()` passes its expiry, but kept when `now()` equals it, because the comparison is strict.
- Pruned entries stay gone afterwards.
- With no max age configured, nothing is pruned and inserted entries carry an absent expiry.
- The per-key cap still drops the oldest entry.